The callback interface that the register, reset and account-change screens implement has analytics-style names (StatsListener, recordEvent, recordAttribute, recordDetail, recordError). These names suggest telemetry when the methods actually advance the account flow step by step. That misleads readers and future maintainers. The interface and its callbacks should be named for what they do.

The password fragment casts its activity to StatsListener and calls recordEvent with account type, account name, PIN, PIN sign and password. In RegisterActivity and ForgetPasswordActivity, that call is what submits the request. recordAttribute moves from account input to the PIN step, recordDetail moves from PIN to password, and recordError reports an account error. Nothing about these methods records statistics, so the names hide the flow. I rename the interface to AccountStepListener and its methods to onAccountEntered, onPinVerified, onPasswordEntered and onAccountError. Each name then says which step just finished. I keep the signatures and argument order exactly as they are, so this is purely a rename.

The interface file has to change, and so does every implementer: RegisterActivity, ForgetPasswordActivity and UpdateUserAccountActivity. The account and PIN fragments probably call the other methods and need the same update, along with the doc comments that mention the old names. The cast uses as?, so a host that is missed fails silently instead of at compile time. A test should drive each flow through all its steps and check that the host receives every callback.